The binding classes set view visibility with bare integers, 8 for hidden and 0 for shown, in HistoryItemBinding and in many other bindings. A reader has to remember what each number means, and some comments exist only to explain them. Every such assignment should use the named Android visibility constants instead. Behaviour must stay exactly as it is, and the code should become easier to read and review.

In HistoryItemBinding's binding routine, iconViewVisibility, titleViewVisibility and countViewVisibility are each set to 8 when their condition is false (selectedValue, titleNotEmpty, descriptionNotEmpty) and to 0 otherwise. The fallback branch, taken when the dirty-flag mask is clear, also uses 0. Those numbers are exactly View.GONE and View.VISIBLE. I am swapping each literal for the matching constant and leaving the branch structure, the dirty-flag bits and the later setText and visibility calls untouched. Because the constants are compile-time ints equal to the old literals, nothing changes at runtime.

I am not collapsing the if/else blocks into ternaries, even though some sibling bindings already use that form. That would change the layout of generated-style code and make the edit harder to check as a pure substitution. The file needs android.view.View imported; it probably already is, but I still need to check that before assuming so. The same substitution applies across the other binding classes, such as TwoLineTextBinding, WebPageMenuBinding and FavoriteListFragmentBinding. Stale comments that explain "8 is GONE" could be revisited later. For tests, the existing binding behaviour is the thing to pin down: a false selected value, an empty title and an empty description should each give GONE, their true or non-empty cases should give VISIBLE, and an unchanged dirty mask should leave the default at VISIBLE.